In the travel news detail screen, a failed or cancelled load can move the reader to the wrong article. This happens after an earlier successful step when the next action is a refresh, or a prev/next click at either end of the list. The undo should only reverse a step taken by the load that failed, never an older one.

Right now beforeAdd holds pos from before a prev/next step, and failMsg and onCancelled use it to undo that step. It is set only when a step actually happens (pos>0 for prev, pos<infrosId.size()-1 for next), and the lines here never reset it. If one step succeeds, beforeAdd keeps that old pos. A later refresh, or a boundary click that reloads the same item, leaves the stale value in place. If that load fails or is cancelled, pos is "restored" to an article the user had already moved away from.

The fix is to clear beforeAdd to -1 at the start of every load trigger: both click handlers before their bounds check, and the toRefresh menu branch. Each load then carries only its own step or none. Resetting it after a successful load is another option, but that depends on where success is handled, and clearing at the trigger covers every path. The field comment should now say -1 means the latest load took no step. I still need to check that failMsg and onCancelled treat -1 as "do nothing," and whether other code starts a NewsTask. A test should step forward successfully, then refresh or click at an end with a forced failure, and check that pos is unchanged.